The base fragment behind every step of the add-content flow calls methods with unclear names such as x(), v0 and K1. It is hard to tell which Fragment lifecycle hook and accessor each one is meant to be, so the flow is hard to read and risky to change. The helpers should use the standard Fragment lifecycle and accessor names, and behaviour should stay the same. Separately, there is no way for a step to say that the user must not leave it with back. Each step should be able to declare that, and existing steps should keep allowing back by default.

Today every helper in AddContentBaseFragment, such as saveUserInputPoi, advanceTab, getContentType, getUserInputId, getUserInputComment, getUserInputPoi, savePoiAndSubmit and setUserInputId, casts the result of x() to AddContentFlowActivity, and most of them work on its user input. The lifecycle override is named v0 and calls super.v0 and then K1(true). From context, x() behaves like getActivity(), v0 like onCreate(Bundle), and K1(true) like setRetainInstance(true). The names themselves say none of this, and the class doc comment repeats x(). I want the real androidx names everywhere so that a reader can see this is onCreate retaining the instance and each helper reaching the host activity.

I am keeping each call one-to-one rather than adding a private helper that does the cast once or caching the activity in a field. A cached reference would go stale across activity recreation, which matters here because the instance is retained. A one-for-one rename also keeps behaviour identical and the review simple. The documented contract stays: if the host is not an AddContentFlowActivity, the cast throws ClassCastException. getActivity() can also return null while the fragment is detached, so these helpers probably still throw a NullPointerException if they are called then. I am not changing that here. setRetainInstance is deprecated in newer androidx, but I keep it so that retention behaviour does not shift.

For back navigation I am adding a public method on the base fragment that returns true by default. Steps that must not be left with back can override it to return false. Because of the default, no existing step changes behaviour. AddContentFlowActivity still needs to ask the current step before it handles back, and that wiring needs a look. The same kind of renames run through CommentListFragment, TripAdvisorFragment and PoiDetailsFragment. CommentListFragment now uses AddContentFlowActivity.EXTRA_CONTENT_TYPE instead of contentTypeKey, so that constant has to exist on the activity.

A test should check three things. The base fragment allows back by default. A step that overrides the method blocks back in the activity. Each helper reads and writes the hosting activity's user input, including the payload, local id and label, and submitUserInput is reached through savePoiAndSubmit. Another check should confirm that the fragment reports retained instance after onCreate.